The history screen builds the loading footer for its property and search lists in three places. Each time it declares the view on one line and assigns it on the next, wrapping the inflation in a cast to LayoutInflater that does nothing. The email and cell-phone click listeners have the same kind of noise: a (String) cast on the first list entry. This clutter makes simple code look suspicious and draws IDE warnings. The code should be tidied with no change to behaviour.

In HistoryFragment, footerView and searchFooterView are each declared final in one statement and assigned in the next. The assignment is ((LayoutInflater) getActivity().getLayoutInflater()).inflate(R.layout.row_loading_list, null, false). getLayoutInflater() on the activity already returns a LayoutInflater, so the cast is redundant. This happens in the setup that attaches the end-of-list listeners, in the search reload that builds SearchResultsCallback, and in the property reload after propertyPage and propertyLoading are reset. One copy is also split across lines, which makes it read like something more involved.

I am merging each declaration with its assignment and dropping the cast. I am not pulling the repeated inflation into a helper method. Each list needs its own footer instance, as the existing comment says, and a one-line inflate call is clear enough. A helper would add indirection for no gain. The views stay final, since the anonymous or listener objects built afterwards probably capture them. The layout, the null root and the false attach flag stay exactly as they are, so every call still returns a fresh, unattached view.

The click listeners get the same treatment. The (String) cast on getEmails().get(0) and getCellPhones().get(0) goes. That only compiles if those getters return a list typed to String, which is worth confirming before relying on it. An empty list or a missing client still ends in the existing catch, which only logs. Nothing here changes at runtime, so no new test is needed. A build with the casts gone is the check that matters.